Closest-match mode does nothing useful right now. When a player turns on the "only closest" option, the search ignores the configured entries. It walks every block position in the radius, computes distances, and then throws the work away and returns an empty list, so nothing is ever highlighted. The fix should make this mode show, for each configured block entry, the single nearest matching block around the player. The option should then behave like the normal search, just limited to one result per entry.

Right now getClosestMatchingBlocksWithin builds its own triple loop over a cube of offsets from -radius up to but not including radius. It adds a BlockDistanceTuple for every position with entry 0, no matter what block is there. The follow-up loop over that list is empty and the method returns a fresh empty ArrayList. So it costs a full scan of the cube and yields nothing. It also never looks at entries, ignoreAbove or the world.

I don't want to duplicate the block matching here. getMatchingBlocksWithin already applies the entries, radius and ignoreAbove filtering, and I'll reuse it. The existing search test shows its output is grouped by entry: the entry-0 matches come before the entry-1 match. Because of that grouping, one pass is enough. I keep a result list, and when the current tuple's entry differs from the last one kept, I append it. If it's the same entry and its distance is smaller, I replace the last one. This avoids a map keyed by entry and keeps the output in entry order. The downside is that it relies on that grouping, so I'll document it in a comment. I forward findOnlyClosest as passed. I'd rather not rely on what that flag does in the matcher without checking its behaviour.

Edge cases are an empty match list, which should give an empty result, and an entry with a single match, which should be kept as is. If two matches are at equal distance, the earlier one stays. The client tick handler will call this when findOnlyClosest is set. A test should place several blocks of one entry at different distances plus one of another entry. It should assert that exactly the nearest of each comes back, in entry order.